CommonSelectDialog and CommonSelectActivity both turn each JSON row of an answer into a map, and each does it with its own copy of the same loop. The two should share one conversion, so that null handling stays the same in both and cannot drift.

Right now CommonSelectDialog walks the rows array and skips entries that are not objects. For each object it builds a HashMap by iterating the keys and storing opt(k), with null or JSONObject.NULL replaced by an empty string. CommonSelectActivity has a byte-for-byte copy of that loop. I'm moving the conversion into one package-visible static helper on CommonSelectActivity, toRow(JSONObject), and calling it from both places. The dialog then no longer needs its HashMap and Iterator imports. I'm keeping the helper on the activity rather than creating a new utility class because the activity already owns the row model and its filtering (keep).

Behaviour should not change. Non-object rows are still skipped before the helper is called. Nulls still become "", and other values pass through unchanged. The dialog still adds every row, while the activity still filters through hasHead/keep. A test should feed a row containing a JSON null and a nested value, and check that both the dialog and the activity produce the same map.